The guess-channel list in the discover section can end up requesting the wrong page after failed loads. Repeated failures, or a failure on the first page, can push the page counter to zero or below, and retries then fetch nonsense pages. Re-running the view setup can also register for events twice. After a failure, the next retry should ask for the same page again.

Right now a load-more raises pageNum before the request, and MSG_REQUEST_FAILED just decrements it. That only works if every failure pairs with exactly one increment. If the first-page load fails, pageNum drops from 1 to 0. If failures and retries get out of step, the counter drifts away from what is actually on screen. A plain clamp to 1 would stop it going below one but would not fix the drift. So on failure I derive pageNum from the data itself: the ceiling of channels.size() over pageSize, with a floor of 1. That ties the counter to the pages already shown, whatever happened before. A partial last page counts as a full page, which I think matches how the increment works. I need to update the field comment to say this.

Separately, the setup code calls EventBus register unconditionally. If it runs again on the same instance, EventBus probably throws because the subscriber is already registered. Guarding it with isRegistered avoids that. Tests should check that a failure with an empty list leaves pageNum at 1, that a failure after 10 or 15 items gives 1 or 2, and that running setup twice does not crash.